The report screen and its view model disagree on what a submitted report is. The screen builds its own payload type, while the view model and repository work with the shared email-plus-text form type. The screen should hand over that shared type so reports submit and validate consistently.

Today `buildReport` trims the two input fields, joins a non-empty comment with "; " and `buildUserAgent`, and wraps email and text in `ReportPayload` from the `reportissue` package. The view model now takes the form type from `ru.cynetro.vseinstrumenti.ui.report` in `submitSpecs`, `submitDescription` and `submitFilterReport`. It runs its own checks on that type: -400 when the text is empty, -200 when the email is empty, -210 when the email is malformed. The simplest fix is to build that type directly rather than convert between two classes with the same two fields. So I swap the import and the return type and leave the text logic alone.

The blank-comment rule matters here. A whitespace-only comment trims to empty and is sent as "" without the agent, so the view model's emptiness check still fires. Any other code that still builds the old payload probably needs a look. A test should check that "Wrong weight" becomes "Wrong weight; " plus the agent, and that a blank comment gives an empty text and the -400 error.